Three things go wrong when casting audio to a TV box from the media player screen. If the player's first position poll arrives mid-song, for example because the screen opened late, dragging the progress bar does not seek by the song's real length. After the user goes home and comes back to the player, pressing play no longer makes the box play the song. And after the TV drops out, one volume press made while it is gone makes the volume buttons ignore every later press, even once the box is connected again. All three should just work.

The player's position poll sets `duration` from the track's elapsed seconds on every poll. It sets `totalTime` only when that elapsed value is exactly zero, and the comment there says so: the length stays at its last value when polling begins mid-track. Seeking scales the bar position by `totalTime`. So when the first poll the player ever gets is at two seconds in, `totalTime` never gets the song's length and a touch on the bar maps to the wrong time. The existing cast test works around this by starting `positionHandler` itself and idling so that a poll lands at 00:00 first. That workaround hides the bug rather than testing real use.

The fix is to take `getTrackDurationSeconds()` on every successful poll. The renderer reports the length with each position answer, so there is no reason to trust only the zero-second one. I could instead keep the zero-second rule and add a "length not yet known" case, but that is more state for no gain. A song that changes mid-way is also covered, because the next poll brings the new length. The near-end check below uses `totalTime`, and it only gets more accurate this way.

The second problem is the local file server. `onStop` calls `DLNACastManager.stopLocalHttpServer()`, and the comment already notes the renderer loses access to local files there. Nothing starts it again when the screen returns, so `doPlay` builds `currentURI` from `getLocalServer()?.baseUrl` and the box is told to fetch from a server that is not running. I'll start the server in `onResume`, next to where polling restarts. Starting it in `onRestart` would miss the first resume, and `init` already starts it once, so I need to check that `startLocalHttpServer` is harmless when the server is already up. I'll also update the comments in `doPlay` and `onStop` to say the server comes back in `onResume`.

The third problem is in `setVolume`. It sets `queryVolume = true` before calling `AumiCast.deviceControl?.getVolume(...)`. When `deviceControl` is null, the safe call does nothing, no callback ever runs, and the flag stays set. Every later press then returns early, even after the box reconnects. The fix is to read the device control first and return before touching the flag if it is null. That way the flag is only raised when a round trip actually starts and a callback is sure to clear it.

The existing test that depended on a poll at 00:00 should lose its manual `positionHandler.start()` and `idle()`. It still has to see 00:40 as the total length, which now comes from whatever poll arrives. I'll add a test that holds the main looper until the box has played a couple of seconds, then resumes the player so its first poll is mid-song. It waits for PLAYING, touches the bar at half and expects the box to seek to 00:00:20 on a 40-second song.

A second new test plays, sends the screen through userLeaving, pause and stop, waits for STOPPED, then restarts and resumes it and taps play. It checks that the box fetches the song again. A third test disconnects, presses volume up, runs a device search to reconnect, then presses again and expects the box log to show a volume call.